In the function that builds the CSS class for the video room list, the intermediate variables holding bucket class names are called img3434 and img415. These names suggest images and hide their meaning, so readers misunderstand the bucketing logic. Rename them to describe the size ranges they stand for, with no change in behaviour.

getVideoRoomListWrapperClass reads the length of roomOnliveUsers, logs it, and picks a modifier class. One local holds "common-video-list-item-3-4" when len is from 3 to 4 inclusive, else an empty string. A second holds "common-video-list-item-4-15" when len is above 4 and at most 15, else it falls back to the first. The return value is "common-video-list-item " followed by "common-video-list-item-above15" when len exceeds 15, else the second local. The logic is fine. The problem is that img3434 and img415 read like image references, and their digits only loosely match the ranges they cover.

I am renaming them to itemClass3To4 and itemClass4To15. These names say they hold item classes and which range each one covers, matching the class strings. I'm keeping the nested-fallback structure rather than folding it into one when-expression, so the change stays purely cosmetic. Both variables are local, so no other code needs updating. A test should still check the output for lengths 2, 3, 4, 5, 15 and 16, to confirm that the empty-modifier case and each boundary are unchanged.